Buttons across the UI refer to a project-local ButtonStyles type. That type duplicates libGDX's own scene2d Button and its nested ButtonStyle. The code should use the standard libGDX Button types directly, so that widgets interoperate cleanly with scene2d and the redundant duplicate type can go away.

In GarageMenu, isButtonActive takes a ButtonStyles and returns true only when the button is not disabled, a presenter is set, and the dialog is shown. The only thing it calls on the button is isDisabled(). libGDX's Button already provides that method, so nothing in its behaviour depends on ButtonStyles. The same pattern repeats elsewhere: ClickSoundButton extends ButtonStyles, ActorUtils2.addClickHandler takes one, and many constructors take ButtonStyles.ButtonStyle.

I am retyping every use to com.badlogic.gdx.scenes.scene2d.ui.Button and Button.ButtonStyle, importing Button where needed. I am not adding an adapter or keeping ButtonStyles as a subclass, because that would keep the duplication alive. In GarageMenu the parameter becomes Button and the body stays the same. Callers that still pass ButtonStyles subclasses probably need a look. A test should confirm that isButtonActive still returns false for a disabled button, when no presenter is set, and while the dialog is hidden.